The MoPub optimizer's applyConfig calls GlobalConfig getters (isLocationEnabled, isViewabilityEnabled, isAdvancedBiddingEnabled) whose names no longer match the global config class. Location, viewability and advanced bidding settings must keep reaching MoPub whenever the config is applied or updated.

Right now OptimizerExtended.applyConfig reads three flags from GlobalConfig: it passes the location flag to enableLocation, calls MoPub.disableViewability for all vendors when viewability is off, and passes the bidding flag to MoPub.setAdvancedBiddingEnabled. The getter names it uses are not the ones GlobalConfig exposes now; the accessors there are isLocation, isViewability and isBidding. AdsOptimizer.isEnabled has the same stale isLocationEnabled call, and its observeUpdates chain uses unclear single-letter operator names, which I turn into filter, observeOn, doOnNext and subscribe.

I rename the calls and keep the logic as it is. In particular, viewability is still only ever switched off; an enabled config makes no call to turn it back on, as the existing comment says. I'm not adding a reverse call because nothing here shows that MoPub offers one. Other callers of the old getter names probably need the same rename. A test should check that each flag reaches the right MoPub call, and that a config with viewability enabled makes no disableViewability call.